Our activities override the base screen's setup hooks under inconsistent names: some use initListeners, others setListeners or initListener. The data-setup hook is named initData even though it also inflates layouts. I want one consistent pair of hook names across every activity, including this detail screen, so the base class drives setup uniformly.

This activity currently overrides initListeners, which wires the XListView listener, the comment input watcher and the voice button. It also overrides initData, which reads the "BUNDLE" extra and "yuid" and depends on both being present. The base activity is moving to a single naming scheme, bindListeners and initViews. Every subclass has to follow, or its @Override stops compiling and its setup never runs. The bodies stay exactly as they are. Only the overridden names change, so the bundle handling and its requirement for those extras are untouched.

Renaming the hooks is better than keeping aliases in the base class, because aliases would keep the three listener spellings alive. The catch is that some activities already have a private initViews helper, which would clash with the new hook. In LoginActivity and DynamicDetailActivity that helper is renamed the other way, to initData. Any other activity that calls initViews from inside its own initViews still needs a look. A check should confirm that this screen still populates from its bundle and still responds to list refresh and the voice button, which shows the base class probably still invokes both hooks.